The hospital-visit OCR tests jump straight to the add-record screen through a route name. That skips the real navigation a user takes. The tests should instead reach the form the way a user does, by tapping through 时光机, 就医记录 and 添加儿保病历. That way a broken entry path fails the tests.

Right now hospitalVisitFromPhotoOcr and hospitalVisitFromCameraOcr open the form by calling route(activity, "healthRecordAdd") on the guest activity. From there they tap 拍病历识别 and then either 从相册选择 or 拍照. Because the route call jumps straight to the form, nothing checks that a user can actually get there. If the 时光机 tab, the 就医记录 list or the 添加儿保病历 button went missing, both tests would still pass. I want each test to use the same click helper it already uses for the later steps and tap those three labels in order. After that, the OCR steps stay as they are.

No other files change alongside this. I still need to check that the labels match exactly what the UI shows. I also need to check that the visit list renders a 添加儿保病历 entry for a guest user with no records. The tests should confirm that the tap path lands on the form where 拍病历识别 can be tapped, and that the OCR assertions after it still hold.